The Robolectric screen-flow tests that open a room and then a detail screen over it are noisy. Each one builds the room itself from the pending intent, then carries Robolectric activity controllers through the whole test. That means `.get()` on nearly every line, and a controller has to be kept for every screen stacked on top just so the test can return to the one below. I want these tests to deal in plain activities: open the next screen, cover a screen with another, uncover it again. The flows should then read like what the user does, and the scaffolding should get out of the way.

Today the todo reopen test builds the room with Robolectric.buildActivity from SignFlow.nextIntent() and calls setup. That gives an ActivityController<MessageListV2Activity>. SignFlow.over(room, DetailActivity.class) then returns another controller for the detail screen. SignFlow.back(paint, room) takes both controllers to finish the top screen and resume the one underneath. Reads of the room's and the detail screen's text, the tap on the room's message and the snapshot go through room.get() or paint.get(). The sibling tests repeat this shape: the file-delete test, the poll test and the shared MessageDetailSession base. The base even keeps a field for the comments controller only so that back can be called on it later.

The controller is only needed for lifecycle driving: pausing and stopping the screen underneath, creating the one on top, and reversing that. Nothing in the test bodies needs the controller itself. So I'd move the controllers inside SignFlow and let the helpers speak in activities. next(Class) builds the activity for the pending intent. cover(below, Class) starts the next screen over an activity. uncover(top, below) finishes the top one and resumes the one under it. SignFlow must then map an activity back to its controller, probably by keeping the controllers it creates keyed by activity. That bookkeeping is part of the helper work and needs a careful look so that entries do not leak between tests. I'm keeping the activity-based names distinct from the old over and back rather than overloading them, because the argument types differ, and reusing the names would make half-migrated call sites ambiguous.

In this file the edit is mechanical. room and paint become a MessageListV2Activity and a DetailActivity, the .get() calls go away, and the ActivityController import is dropped. Robolectric itself stays imported, which I should check is still used elsewhere in the file. The back-press order stays as it is: paint.onBackPressed() first, then uncover. The file test, the poll test, MessageDetailSession and MessageDetailTest change in the same way. In the poll test the pollScreen field disappears, because the detail activity can be a local. The base's room field becomes a plain activity, and its comment should say it is left paused and stopped. Any other users of over and back need to be found and moved too.

The existing assertions serve as the test. After reopening, "Divider todo done time" must leave the room. "Order paint" must remain, and the room_todo_reopened snapshot must match. That proves uncover really resumes the room, so that it refreshes after the detail screen closes.